The generated database implementation classes override their Room base-class hooks under short, meaningless names: d, e, f, g, k and l. The invalidation tracker type and the open-helper type are equally opaque. This makes the overrides hard to read and review. It also risks them no longer lining up with the Room API the project builds against, where these hooks carry descriptive names and the migrations hook takes a Map. The overrides should carry Room's real method names and types. The table lists, migration chains and DAO registrations should stay exactly as they are.

Today KisiRoomDatabase_Impl overrides a set of single-letter methods. d() calls r(true, …) with the nine table names. e(LinkedHashMap) builds the migration list. f() returns an androidx.room.a built from two maps and the same nine tables; the second map ties floor_view to floor and lock. g() returns an OpenHelperFactory typed as unnamed.OpenHelper. k() returns an empty LinkedHashSet, and l() returns a map of DAO classes. Only the names make the intent hard to follow. The comments already describe clearing tables, migrations, invalidation tracking and DAO registration. The single-letter names hide which Room hook each method actually is.

I'm mapping each override onto Room's named API. d becomes clearAllTables and calls performClear. e becomes createAutoMigrations, and its parameter widens from LinkedHashMap to Map to match the base signature. f becomes createInvalidationTracker, returning an InvalidationTracker. g becomes createOpenDelegate, returning RoomOpenDelegate. k becomes getRequiredAutoMigrationSpecClasses, and l becomes getRequiredTypeConverterClasses. I could keep the short names and only add comments, but then each @Override would still have to match an opaque base name. Renaming makes the compiler check each override against the real Room hook. One oddity I'm carrying over rather than fixing: the map built by getRequiredTypeConverterClasses holds DAO classes, per its comment. The bodies stay identical. The performClear flag stays true here and false in the accounts database, and the table arguments keep their order.

The same rename has to happen in KisiAccountsDatabase_Impl, which has the same shape with the single local_login table and no migrations. Callers of the util helper androidx.room.util.a.b move to DBUtil.performBlocking, including WorkDatabaseAction and WorkDiagnostics. Other files probably still reference androidx.room.a or unnamed.OpenHelper, so I need to search for them. I also need to check that OpenHelperFactory really is assignable to RoomOpenDelegate. Otherwise createOpenDelegate will not compile.

A test should check that clearAllTables empties all nine tables. It should check that the invalidation tracker notifies floor_view observers when floor or lock changes. It should check that the migration chain still runs unbroken from 55 to 62, with no path below 55. It should also check that every DAO getter still appears in the class map returned by getRequiredTypeConverterClasses.